When the match detail screen receives lineup data more than once, for example on a refresh or a repeated callback, the home and away player lists and the name lists grow with duplicate entries. Each load should show exactly the players returned, with nothing left over from earlier loads.

Right now, when homeBeanTeams is non-empty, the code appends it to homePlayers and appends the derived names from getHomePlayerNames to homeNames, then hides llMore. The away side does the same with awayPlayers, awayNames and llKeMore. Nothing empties these lists first, so every time the handler runs again the new lineup is stacked on top of the old one, and the adapters backed by these lists show repeated players. The fix is to clear each list right before its addAll, inside the existing non-empty check. I keep the lists as they are rather than putting new list objects in the fields, because the adapters probably hold references to these same instances, and replacing them would detach the adapters.

One edge case I leave as it is: when a side comes back null or empty, the branch is skipped, so the earlier players stay on screen. That matches the current "only replace when data came back" behavior. A test should deliver the same lineup twice and check that the player and name lists hold one copy each, for both home and away. It should also deliver a smaller second lineup and check that only those players remain.